Renaming a device or module does not line up with the rest of the action layer. The rename path writes the builder's name field directly, while the "has it changed" check reads `summary()`. The request actions also take their hold with a call that differs from the `acquire`/`release` pairing RoomUpdater uses. Renames should update the value that `summary()` reports, and holds should follow one consistent acquire/release contract.

In `create`, DeviceUpdateAction skips the request when `privateRenameRequest.name` equals `syncState.summary()`. Otherwise it calls `getCallbacks().retain()` before `homeApi.updateDevice`. Later, `applyDeviceUpdate` sets `builder.name`, dispatches a DeviceUpdateResult, and then releases. The comparison reads `summary()` but the write goes to a raw `name` field. So the value the skip check reads is probably not the one the rename writes, and a rename may not show up as the new summary. I'll set it through `builder.summary(...)` instead of touching the field. The hold is taken with `retain()` but given back with `release()`, while RoomUpdater already pairs `acquire()` with `release()`. I'm switching to `acquire()` so every action uses the same pair. ModuleUpdateAction, SetDeviceStatusAction, UpdateModuleDataAction and UpdateDeviceDataAction need the same edit.

The skip path for an unchanged name must still take no hold and dispatch nothing. Release must still come after dispatch, because dispatch uses the callbacks. Whether `retain()` can go away entirely from the callbacks type still needs a look across the project. Tests should check two things. A changed name should produce a dispatched result whose `summary()` is the new name, with the hold count back to its starting value afterwards. An unchanged name should make no API call and change no hold.